In the game-mode picker screen, the field that remembers which mode button the user tapped is called `hh`. The name says nothing about what it holds, so the header comment, the field comment and the logic in `onClick` and `launchSelectedGame` are harder to follow than they need to be. I want the field to have a descriptive name, with every comment updated to match. Behaviour must stay exactly the same: one tap starts one game, and the pick is cleared afterwards.

Today `onClick` stores `v.getId()` in `hh` and then calls `confirmSelection`. `launchSelectedGame` later checks that `hh` is not -1. It switches on the value, starting `SingleGameActivity` for `R.id.qib1` and `FightGameActivity` for the other case, and then sets `hh` back to -1. The only problem is the name. A reader has to trace every use of `hh` to learn that it holds the view id of a pending choice, with -1 meaning no choice is pending. The field's doc comment already explains this, so the code is fine and only needs a name that matches.

I'll rename it to `chosenId`. That keeps the sense that it holds an id and reads naturally next to the "pending choice" comment. I'm not changing the field's type or the -1 sentinel. Nor am I folding it into a nullable or a separate flag, because this is a pure rename and the reset-after-use semantics have to stay identical. The file header comment and the inline comment about resetting both name `hh`, so they have to change too. Otherwise the documentation points at a field that no longer exists.

The field is private, so nothing outside this class should reference it. A quick search for `hh` is still worth doing in case another file mentions it in a comment. Nothing needs a new test. Any existing check should still find that a tap on each button starts the matching activity, and that a second `launchSelectedGame` call with no new tap starts nothing.